The cart has no way to add or drop a protection plan on a single cart line. Shoppers should be able to switch the plan on or off for an item straight from the cart and see the updated cart come back. The cart API interface also needs its query map types tightened so that callers can pass non-null string keys cleanly.

Right now the retrofit interface for the cart has address and order-summary calls that take a HashMap<String?, Any?>? as the @QueryMap. Nothing lets me post insurance data for one cart line. The add-to-cart style endpoint already exists. It takes a CartRequestModelRd body plus a query map and returns a Single of RemoteResponseV2<CartMainModelRd>. I want a dedicated toggleProtectionPlan method that posts to the checkout cart endpoint with the same body and response shape. That keeps the protection-plan call separate at the call site instead of overloading the generic add-to-cart method.

The request model and CartItem are getting constructors that carry InsuranceData, so the body can hold the product either flat or as a single nested item. For getAddresses, getOrderSummary and the new method I'm tightening the keys to String, since query param names are never null. The existing add-to-cart method keeps String? keys.

Every caller that builds those maps probably has to switch to HashMap<String, Any?>. That needs a check across the view models and helpers. A test should pin down that toggling posts the insurance data for the right product and quantity, and that the returned cart replaces the current one.